Changing a work order's task status from the status dialog fails when no qualification-status setting (PLUSTQUALSTATUS) exists in MAXVARS at all. The task should still change status, e.g. to COMP, instead of the handler erroring out. Sites that never configured this variable are currently blocked.

In PlusTTaskChangeStatusHandler the qualification-status value ends up in s3, which is then compared against "Complete" with s3.equalsIgnoreCase so it can be mapped to the internal code "COMP". When the PLUSTQUALSTATUS row is missing from MAXVARS, s3 is probably null, so that call throws and the whole task status change is aborted. The existing test only covers the variable being set to a value, which is a real string, so this case slipped through. The smallest fix is a null guard on that comparison. Flipping it to "Complete".equalsIgnoreCase(s3) would also avoid the exception, but an explicit null check states the intent. Later uses of s3 in the handler still need a look for the same assumption.

The test deletes the MAXVARS row, opens the status dialog on unqualified work with COMP, binds a WOTask bean to the SHOWTASKS set, and calls handleRequest with taskstatuschange=1. It asserts that the call returns true and that the task's status is COMP. A finally block reinserts the row with 'NONE' so other tests keep their setup.